The home screen's search filter (radius and categories) should be reachable from the toolbar as an action that opens the range dialog. Users expect toolbar actions to sit there, and tests need to reach the filter through that action rather than another control.

CardHomeAct already has a showRangeDialog() that opens the radius and category dialog, but the activity does not take part in the options menu at all. So nothing on the toolbar leads to the filter. The fix is to override onCreateOptionsMenu so it inflates a menu resource, card_home_menu, holding an action_filter item. I also override onOptionsItemSelected so that item calls showRangeDialog() and returns true. Any other item falls through to super, which keeps the stock handling, such as Up navigation, if the base activity relies on it.

The new menu XML, its string, and probably an icon have to be added too. I still need to check that card_home_toolbar is actually set as the support action bar, or the menu will not show. Tests should find the filter action on the toolbar by its text and open the dialog with it. They should then check that a small radius plus Pharmacy narrows the list to "Pharmacy One", and that "No limit" plus Clinic and Courier restores all three businesses.